When MainActivity starts in HiCar mode, the plugin device record does not carry the HiCar flag, and the car screen is not set up for its size. After a crash restart the device is rebuilt without knowing it was a HiCar launch. The flag should persist, and the layout should adapt to the car display.

Right now MainActivity reads the intent fields into PluginOauthMgr.pluginDevice and then calls saveCrashData(), so a restart through the CARSH_FLAG path can rebuild the same device. The isHiCarMode value is parsed only afterward, into HicarState.isHiCarMode, and it is never put on pluginDevice. The saved record therefore probably loses HiCar context. I'll assign pluginDevice.isHiCarMode from the raw string before saveCrashData() runs, so that it is captured. I should still check that the field exists on the device model and that the crash save includes it.

Once HicarState.isHiCarMode resolves true, which happens only for the exact text "true", I'll call AdaptiveMgr.getInstance().initScreen(this) so the car display gets sized before the UI is built. Null, empty or "false" values skip it, so phone launches stay unaffected. Tests should check that a HiCar launch sets the flag on pluginDevice and initialises the screen, and that other values leave both untouched.